The application's startup code no longer compiles against the reworked DTO context and logging APIs. The accessors for the context and its service point factories have changed, and tree planting no longer hangs off the logging manager. Startup needs to build again, still registering the app-state service point and still planting logging trees.

Today onCreate calls AamDTOContextManager.getContext().getServicePointFactories() and registers an AppStateServicePoint factory that passes the factory-supplied name straight into AppStateServicePointImpl. It then calls loggingManager.plantTrees(activityLifecycleAwareInteractor). The context API is now exposed through properties, so I reach it as context.factories instead. The factory lambda's name parameter is probably nullable now, while AppStateServicePointImpl takes a non-null uuid String. I use name.orEmpty() rather than a forced unwrap, so a missing name gives an empty uuid instead of a crash. The nearby changes use orEmpty the same way.

Planting trees is now done by calling plantTrees(loggingManager) directly. The lifecycle interactor is no longer what it depends on, so the comment has to say it depends on the injected logging manager. Ordering stays the same: factories are registered after super.onCreate so serviceSender is already injected, and the network manager context is still set. A test should check that creating an AppStateServicePoint by name yields an AppStateServicePointImpl using the injected serviceSender, and that trees are planted after startup.